The Rx wrapping helper in the util package is being renamed from RxUtil to RxHelper, and call sites such as NewsLauncher still point at the old name. They need to use the new name so the project keeps compiling and behaviour stays the same.

NewsLauncher imports cn.zenrerix.lixin.util.RxUtil and calls RxUtil.wrap on the observable from ApiClient.getApi().getSubjectDetail(subjectId) inside openSubjectDetail, then subscribes with an ApiSubscriber. The helper class is being renamed to RxHelper. Once the old name is gone, this import and the call no longer resolve. The fix here is purely mechanical: swap the import and the class name at the call site. The wrap call, its argument and the subscriber stay exactly as they are. I'm not keeping a deprecated RxUtil alias around, because that would leave two names for the same thing.

Other callers of RxUtil in the project probably need the same edit, and a project-wide search should catch them all. I'll also need to confirm that RxHelper.wrap has the same signature and threading behaviour that RxUtil.wrap had. A compile of the whole project is the main check. A quick run of opening a subject detail should confirm it still opens only once data arrives, and that nothing opens when the request fails.